The company detail screen doesn't build. Its list adapter fills the header and rows through fields and a method that the activity either lacks or keeps private: the header controls, the works list, the advert list and the per-row comment-click states. The activity needs to expose these so the header, works rows and paging advert bar display. When adverts exist, the bar should show the first advert's title.

CompanyInfoAdapter reaches straight into the activity. It writes company.headerView, scaleText, titleText, moreButton and advertView while inflating home_detail_head. It reads worksList for the count and rows, and extraList to decide on adverts. It calls intValue() on clickedStates entries. It calls company.showAdverts(). CompanyInfo declares none of the header views, keeps pendingList and extraList private, and holds raw ArrayLists. So the adapter cannot compile against it, and get(position).intValue() needs clickedStates typed as ArrayList<Integer>. I could move the header into the adapter, but the activity is already the click listener for moreButton and advertView and keeps this state. Declaring package-private fields keeps the existing split. I will type worksList and pendingList as ArrayList<List<String>> and drop private from pendingList and extraList.

showAdverts makes advertView visible and puts field 1 of extraList's first row into pageText. It assumes a non-empty list. The adapter only calls it after checking extraList.size() > 0, but a null extraList would still fail there, so I need to check where it gets set. The nameView, addressView, phoneView and descriptionView names the adapter now uses also need checking against the activity. A test should check that a non-empty extraList shows the bar with that title, that an empty one leaves it untouched, and that a position past the end of clickedStates shows as not clicked.